When an upload fails and the user retries, the retry's observer also sees results from the earlier attempt, and earlier observers hear about later uploads. Each call to start an upload should report only its own outcome, exactly once, to its own observer.

Right now startUploadFile adds the caller's observer to the shared uploadFileResult holder on every call, then calls getUpLoadId. Because that holder outlives a single upload, observers pile up. A new observer probably also gets the last value the holder kept, so a retry after a failure can start with the old failure. And when the retry then succeeds, the first observer hears that too. The comment claiming the observer receives "this upload's result or error" does not hold up.

The simplest fix I can see is to give each call a fresh LiveDataWrap before observing. Older observers then stay on a holder nobody posts to, and the new one sees no stale value. Removing observers by hand would need tracking what was registered and would still leave the sticky value. I still need to check whether anything else reads uploadFileResult and could hold the old instance. It is also possible that work from an earlier upload is still running and posts into the new holder. A test should run a failing upload, then a good retry, and assert that each observer records exactly its own single result.